The Robolectric test helpers each carry their own way of tapping a shown text. BrandRun, PersonalRun and LotteryRun all do it, with slightly different climbing, list and error rules, and some tests click parents by hand. That drift makes tests behave inconsistently. The tests should share one tap-by-text step.

Right now BrandRun.tap finds the text under the decor view and climbs to the nearest clickable parent. PersonalRun.tap climbs too, but it stops at a ListView, turns the tap into performItemClick, and then runs the looper for 200 ms. LotteryRun.tap climbs until it finds a view with click listeners. PromotionListTest just clicks the text's direct parent. All of these copies are doing the same job: turn the text a user sees into a click. My plan is to keep one version in AppRun. It will take either an Activity or a root View, so that dialogs and decor views work as well.

The shared version has to keep what PersonalRun handles: rows inside a ListView must go through the item click, or the favorites and merchandise rows would not open. It also needs a clear failure when the text is missing, listing the texts that are shown. It probably also needs the short settle run afterwards.

Once it exists, each caller changes. In this test, the home shortcut and the "全部分类" filter go through AppRun.tap, and the old per-helper copies are deleted along with their now-unused View imports.

The existing screen-flow tests should still pass unchanged. They cover plain buttons, list rows and a dialog's share target.